The VideoList constructor takes its share link under an unclear name, ShareLinkks, which does not match the ShareLink field it fills. The doc comment has to explain the mismatch, which makes the class harder to read. The parameter should carry the field's own name, matching the neighbouring parameters, and the comment should describe the constructor accurately.

Right now the VideoList constructor takes videoId, title, updateTime and viewCount in lowercase and assigns them directly. The last four parameters are ShareLinkks, CoverURL, WatchedSec and Attribute, and all except the first share their field names. So the comment claims "the last three" need this and adds a note that ShareLinkks fills ShareLink. The mismatch looks like a typo that has ended up documented instead of fixed. Renaming the parameter to ShareLink lets the assignment become this.ShareLink = ShareLink, in the same style as CoverURL, WatchedSec and Attribute. The comment can then say "last four" and drop the special note. Java parameter names are not part of the signature, so callers are unaffected.

The obvious alternative is to lowercase the parameter and drop this, like the first four. That would leave an inconsistent split among the trailing parameters, so I'm matching the field name. TVShowList has the same ShareLinkks pattern and comment, and I'll fix it the same way. No behaviour changes. A simple test would build a VideoList and check that ShareLink holds the fifth argument.